Several admin UI classes use throwaway local names such as flag, st, s, obj and tmp for values that have a clear meaning: diagnostic dump flags, property names, panel titles, option keys, AM/PM labels and log modes. These names make the code harder to read. Rename them to describe what they hold, with no change in behavior.

In ServerConfigurationComponent, the diagnostic action reads m_dmpFlags into a local called flag, which falls back to 0 when the read throws, and hands it to DiagnosticFileComponent. Later, a loop copies each property from ehp onto pro using a local called st. Neither name says what it holds. I'll rename them to dumpFlags and propName. DiagnosticFileComponent already reads its own flags into a matching local before calling generateDiagnosticDump, so I'll use dumpFlags there too. This is a rename only. I'm not adding constants or pulling out helpers, and I'm leaving the empty catch and the 0 fallback exactly as they are.

The same kind of name shows up elsewhere: titles, display strings, option keys, the AM/PM array in TimeChooser's static block, and the ServerLogMode[] parameters of loadLog and saveLog in LogPanel. Renaming LogPanel's parameters changes only the Javadoc @param, the names themselves and their uses, not the signatures, so callers and subclasses are unaffected. In each scope I have to check that a new name doesn't shadow an existing field or local. No new test is needed. The existing behavior should still hold, and compiling is the main check.